In the sky eraser, tapping a sky pixel computes and shows the colour mask, but nothing happens next. The view does not switch to painting over the selected area, and the editor does not react: progress stays up and markers stay disabled. The user cannot go on to erase the sky with the red marker.

Right now, when the worker's result comes back on the main thread, the controller stores lastResult and records the seed in history and seedPoints. Then it rebuilds the draw cache and invalidates the view. The view stays in its seed-picking state, and the fragment is never told the kill finished. So after a tap the next touch probably still acts as a seed instead of a red or blue marker stroke. On the main-thread result I'll call view.exitPaintOverMode() before buildDrawCache, so the cache reflects the new state. After that I'll notify the UI callback.

The callback is typed as the general colorKillUiCallback. Only ColorKillerCallback gets the new finish hook, so I guard with an instanceof check and leave other adapters untouched. That hook hides progress, marks the sky selected, enables the bottom bar and shows the erase step.

A test should load a two-colour photo and tap the sky. It then waits for the mask and checks that sky pixels are in it and ground pixels are not. It also checks yellowAreaSelected and the PAINT_OVER_AREA state, and that a following stroke lands as a "red" undo record.